The Kotlin Broadcast data class has small bits of clutter that make it harder to read. There is a throwaway alias for the current time in isAiring, a redundant local and a no-op elvis fallback to null in fallBackImageURLBig, and a temporary in containsText. Tidy these up without changing behaviour, as part of a wider cleanup of the broadcast and REST code.

In isAiring, `filterEpochMilli` just copies `currentEpochMillis`, so I can compare the parameter directly. The check keeps its shape: the start bound is inclusive and the end bound is exclusive. In fallBackImageURLBig the `image` local duplicates `previewImage`. The trailing `?: null` adds nothing, because a null-safe chain already yields null. I keep the comment that only previewImage is tried and no other image. In containsText the `contains` temporary can go, and the result of the lowercase-with-Locale.GERMANY search is returned directly.

None of this changes behaviour, so I'm not adding new logic or reshaping these methods further. The same cleanup is happening elsewhere: the Java Broadcast is dropping redundant casts on parseJSON and renaming `tmpPersumStr`, and RestClient is replacing magic shorts with Filepath preset constants. Tests should check that isAiring is true exactly at the start time and false exactly at the end time, and that fallBackImageURLBig returns null when previewImage or its filepath is null.